Two problems in the template-six header. First, opening the map search from the header builds a web URL by pasting the raw coordinate JSON and the address name into the query string, so braces, quotes, spaces or non-ASCII address text can break the page or be misread. Second, when announcements load more than once, the scrolling announcement flipper keeps the old entries and shows duplicates. Both should behave correctly.

The map jump builds s as a small JSON object such as {"longitude":120.1,"latitude":30.5} and appends it after "mapSearch?code=", then appends mapAddress after "&name=", with no encoding at all; the comment above even says so. JSON braces and quotes, plus Chinese text, spaces, '&' or '#' in an address, are not valid raw in a query or can split or truncate parameters. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, rather than encoding the whole URL, since that would also escape the '?', '&' and '=' separators. The comment gets updated to match. A null mapAddress is worth checking, because Uri.encode probably returns null for it and the string would end in "null", the same as today. The web page probably decodes parameters already, but that still needs a look.

In the announcement callback, each non-empty data set adds new TextViews to viewFlipper without clearing it, so a reload stacks old and new items. Calling removeAllViews before the loop fixes this. A test should check the encoded URL for an address with spaces and '&', and that loading announcements twice leaves exactly data.size() children.